The pending-coupon dialog fails to build. It imports its resources from the old `user` SDK package instead of the `lion` package, and it implements the coupon order callback under a name the listener no longer uses. The dialog needs to compile and respond when a coupon order is created.

PendingCouponDialog2 implements CouponOrderListener and overrides onCouponSelected(String couponId). CouponListFragment, which implements the same listener, now overrides onOrderCreated instead. That suggests the interface callback is now onOrderCreated, so this @Override probably no longer matches anything and breaks the build. The dialog also imports R from com.garnorio.pay.sdk.user, while the other coupon code imports com.garnorio.pay.sdk.lion.R. It uses lion_common_transparent from that R, so it should take its resources from the lion package as well.

I will rename the override to onOrderCreated and keep its body. Adding a bridging method on the interface would keep two names alive, which I don't want. The comment in initView mentions the callback by name, so it needs the same rename. The parameter is still called couponId even though the fragment calls its parameter orderNo. I'll leave it, though it is worth a later look. The unchecked cast in the body stays as it is. A build check is the main test. A second test should fire onOrderCreated and confirm the adapter gets notified.